The view models in the exercise and discover screens still build on a set of in-house wrapper types: a LiveDataHolder for observable state, separate IO and main scheduler helpers, a local Consumer, and an ErrorResult wrapper for error code and message. The rest of the app standard is plain AndroidX LiveData, RxJava 2 schedulers and functional interfaces, and a Kotlin Pair for errors. Keeping the wrappers means two idioms to learn and maintain, and base classes whose error channel expects the standard pair. ExaminationViewModel and its siblings should use the standard types with no change in threading or error behaviour.

ExaminationViewModel exposes paperQuestionsLiveData as a LiveDataHolder. It loads either from the DAO, subscribing on IoScheduler.io() and observing on MainScheduler.main() with an unnamed Consumer, or from the network through service.getPaperQuestions, subscribed on IoScheduler.io() with no observeOn. On error it posts an ErrorResult of code and msg to baseErrorLiveData. The wrappers are thin, but they sit in a different package from the library types they mirror. Other view models such as QuestionAnswerViewModel, FreeConsultationViewModel, QuestionDetailViewModel and PracticeExaminationViewModel are moving to the standard types together. So this file has to follow, or it will stop matching a baseErrorLiveData that probably now carries a Pair.

The plan is a type-for-type swap. MutableLiveData replaces LiveDataHolder, Schedulers.io() replaces IoScheduler.io(), AndroidSchedulers.main() replaces MainScheduler.main(), io.reactivex.functions.Consumer replaces the local Consumer, and kotlin.Pair replaces ErrorResult. I am not adding an observeOn to the network path, and I am not moving the save onto a separate stream. The comment already explains why the callbacks run off the main thread, which is why the save is inline and results use postValue. Changing that would be a behaviour change, not a migration. Logger4, ApiClient and ApiService stay as they are.

Edge cases to keep in mind. The DAO query still passes 0L for the knowledge id and paperOption.getPaperId() for the paper id, so it matches what the network path saves. On failure only baseErrorLiveData changes, and paperQuestionsLiveData keeps its old value. MutableLiveData's postValue probably coalesces rapid posts the same way, but I should check that LiveDataHolder did not add different semantics, such as single-shot delivery. Whatever declares baseErrorLiveData, most likely BaseViewModel or PracticeDatabaseViewModel, has to be typed to Pair<Integer, String>. Any observer that read fields off ErrorResult needs to move to first and second, and that still needs a look.

A test should pin down the following: continuing a paper delivers the DAO list through paperQuestionsLiveData on the main thread, a network success posts the list and saves it, and a network error posts a Pair with the same code and message while leaving paperQuestionsLiveData untouched.